The daily reset and its test both use hand-written millisecond literals. The activity adds the literal 86400000 to the saved time, and the test builds its hour value from 3600000. These raw numbers are easy to mistype and hard to read, even with a comment. The reset window and its test should state their durations with Android's standard time constants, and the reset behaviour should stay the same.

In the Fishrescue activity, the reset adds a literal 86400000 to savedTimeControl to get timeConAdd. When timeConAdd is less than or equal to the current timeControl, it stores the current time and sets the play count to zero. The test dailyResetOnlyAfter24Hours keeps a local `hour` of 3600000. It sets "timeControl" to 23 hours ago and expects no reset, then sets it to 24 hours ago and expects one. Nothing is wrong with the behaviour. The magic numbers just make the code harder to check, and the test and activity spell their durations differently.

I'll use DateUtils.DAY_IN_MILLIS in the activity and DateUtils.HOUR_IN_MILLIS in the test, and drop the local `hour`. I'm choosing the framework constants over a shared constant of our own because they already exist and already equal these values. Because `<=` is unchanged, exactly 24 hours still triggers a reset and 23 hours does not. That boundary is what the test pins down. The values are long, so multiplying 24 by HOUR_IN_MILLIS cannot overflow. Both files need the DateUtils import. The test still runs against ShadowSystem time.